ResultMapper12 builds its set of styles through the helpers ht0.M and ag2.l0. Those names are unclear and the project is dropping them, so this code stops compiling once they are gone. It should use the standard Kotlin collection operations with the same meaning, so the result stays the same.

In the branch with actions, the mapper builds an ArrayList of BaseStyle. Its initial capacity comes from ht0.M(collection, 10). It fills the list by running each ProcessorAction through core.actionMapper with v.size, then turns the list into a Set through ag2.l0. That set goes into a new ScreenZones. Judging by how these helpers are used here and in the sibling files, ht0.M is probably collectionSizeOrDefault and ag2.l0 probably toSet. I will call kotlin.collections.CollectionsKt directly rather than keep thin local wrappers, because other files are making the same swap (first, firstOrNull, EmptyList.INSTANCE) and the goal is to drop ag2 and ht0 everywhere.

The capacity value is only a hint and never changes the result. toSet keeps the elements and skips duplicates, which is what the ScreenZones constructor expects as a Set. Any remaining imports of ag2 or ht0 in this file probably need removing, and a whole-project search should confirm no uses remain. A test should pin down that duplicate mapped styles collapse to one entry in the ScreenZones set, and that an empty action collection gives an empty set.